The names of several AppConstants fields are misleading. The events limit reads like a fallback, and the three placeholders for the hidden service key are named like a session token, a push key and a stream key, not the key, salt and encrypted value they hold. Readers and tests should be able to tell what each field is for.

Today MainActivity passes `fallbackLimit` as the events limit and builds `Encryption.getDefault(sessionToken, pushApiKey, new byte[16])` to decrypt `streamKeySecondary`. The comment above those fields already calls them key, salt and encrypted value, so the names contradict both the comment and how they are used. Nothing about "fallback" shows up at the call site either: it is simply the limit sent with every events request. I am renaming to `eventLimit`, `encryptionKey`, `encryptionSalt` and `encryptedApiKey` and rewording the comment to match. I am not keeping the old names as aliases. These are mutable public static fields, so two names for one value could drift apart.

The limit keeps its value of 10, but the three placeholder values change as well. Every reference has to move with the rename. That means the `getEvents` call in MainActivity and the path assertion in MainActivityTest. Any other users of these fields still need a look. That test should keep pinning the request path, with the limit taken from the renamed constant and the version set to 1.0.3.